In the attribute setup for the Phase II clone entity, a comment says "Unlike the zombie" without saying which zombie is meant. Readers cannot tell which class is being compared. The comment should name the entity it is contrasted with, so the note about the unset attribute can be checked.

In onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_() and then overrides field_233821_d_ with 0.3, field_233818_a_ with 30 and field_233826_i_ with 0. The comment above this explains that field_233820_c_ is left at the MobEntity base value. It says this differs from "the zombie", which is vague. The project has more than one zombie-like mob, and vanilla zombies exist too. I mean the project's NightsisterZombieEntity, which probably sets that attribute itself. I should confirm that in that class before naming it.

This is a comment-only edit. Behaviour stays the same: the same attributes get the same values. I am not adding an explicit field_233820_c_ line here, because the point of the note is that the default is kept on purpose. There is nothing to test beyond checking that the code still compiles. If NightsisterZombieEntity changes later, this reference may need updating.